The shared success/failure wrapper in app.cosmetics.result has a misleading name that suggests a list of color selections. Call sites also hide it behind aliases like Resource, and rename successOr to valueOr or valueOrDefault. Callers should use one clear name consistently, so the result flows are easier to read and search.

In this view model, ResultCollector is a FlowCollector over ColorSelectionList<List<StoredCosmetic>>. It unwraps each emission with successOr, imported under the alias valueOr, and falls back to an empty list before writing to resultState. The behaviour is fine. The naming is the problem. ColorSelectionList is really a generic result wrapper with Success and successOr. Several files also pick their own alias: Resource in the use cases, valueOrDefault in CategoryGroupingCollector, valueOr here. That makes grepping and reading painful.

The type is moving to the name Result, and I want to drop the import aliases rather than keep them. The aliases only existed to hide the bad name. In this file that means importing Result and plain successOr, and retyping the collector. The empty-list fallback stays exactly as it is. The same edit applies to every collector and use case that imports the wrapper. I should also check that kotlin.Result is not silently picked up anywhere an explicit import is missing, because the two are easy to confuse. A compile check is the main guard. A test might also pin down that a non-success emission still sets resultState to an empty list.